The player screen's page-swiping and next/previous code in PlayerFragment does not build against the standard ViewPager API. It refers to a listener type and methods by unclear single-letter names (ViewPager.f, a, b) instead of the documented ones. The notification code in the playback service has the same problem. The fragment should compile against the normal support library and keep working as before. Swiping to a song should switch playback, and the next/previous buttons and auto-advance on completion should move the pager to the adjacent song.

Right now PlayerFragment registers a page-change callback through an anonymous ViewPager.f. It has three overrides: b(int), a(int, float, int) and a(int). To move pages it calls pager.a(index, true) in three places: the completion handler, the prev-button ACTION_UP branch and the next-button ACTION_UP branch. None of these are names on the public ViewPager API, so the code can't compile against a normal support library. The names are also hard to follow. The two overloads of a are told apart only by their parameter lists.

The fix is to map each one to its documented counterpart by signature. ViewPager.f becomes ViewPager.OnPageChangeListener. b(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled, and a(int), which holds the song-switch logic comparing currentSongId with songs.get(position).id, is onPageSelected. pager.a(int, boolean) becomes setCurrentItem(int, boolean), with smooth scroll kept on. I'm not going to write a custom pager or a wrapper around these calls. The public API already does what's needed, and renaming keeps the behaviour identical. The service is moving from its unclearly named builder classes to Notification.Builder and TaskStackBuilder in the same way. Other unclear names in this fragment, such as the superclass m and the j() context call, probably need the same treatment, and I should check what else in the project still depends on them.

I'm leaving the guards unchanged. The next button and auto-advance still check getCurrentItem() < songs.size(), and the repeat_mode value 2 still skips auto-advance. A manual check should confirm four things. A swipe triggers onPageSelected and switches the song. Prev and next animate to the adjacent page. Completion advances only when repeat mode isn't 2. Prev does nothing on the first page.